The person ledger (kardex) dialog can fail while it builds its rows. When a row has a nonzero amount but a total quantity of zero, working out the unit price divides by zero. Such rows should show a unit price of zero and the report should still build.

In two places the code fills a kardex row. It sets "tedad" to tted, then sets "fi" to tmab.divide(tted, 1), and the only guard is tmab.intValue() != 0. If quantities cancel out or are missing, tted can be zero while tmab is not, and BigDecimal.divide then throws an ArithmeticException. That probably stops the whole report. The guard should check the divisor as well as the amount. I'm adding tted.signum() != 0 to both conditions so these rows fall back to BigDecimal.ZERO, the same result the code already gives for a zero amount.

I'm using signum() because an equals against zero or an intValue test would be wrong. tted.intValue() would truncate a fractional quantity such as 0.5 to 0 and hide a valid price. The existing tmab.intValue() check has that same weakness for amounts under one unit, but I'm leaving it as it is. A test should build a row with a nonzero amount and zero quantity and expect fi to be zero, and check that fractional quantities still divide normally.